A client that opens a result set cannot find out when other sessions insert, update or delete rows in the tables behind it. The remote event listener on the client exists, but it is written against the old table-session type, and nothing on the server side accepts it. We want a client to listen on a data source and receive each change another session makes, carrying the new or deleted row values. It should stop receiving them once it removes its listener.

Today RemoteEventListenerImpl has addListener, removeListener and hasListenerFor, and each takes a TableSession from the old system package. Meanwhile the server-side EventDispatcher interface is empty, and its comment says nothing in the build calls it yet. Sessions everywhere else are DatabaseSession2, including the one RemotePreparedStatementImpl now hands to RemoteResultSetImpl. So the client listener cannot implement the dispatcher contract while it names TableSession. I'm giving EventDispatcher an addListener and a removeListener over DatabaseSession2, a Cursor and a key, and switching the client class's signatures and javadoc to DatabaseSession2 to match. I could write an adapter from TableSession instead, but that only keeps a type alive that nothing else uses. The parameter stays named tableSession, so the method bodies don't need touching. addListener casts the retriever to RemoteTableWrapper to reach the remote result set, so DataSource has to extend Cursor, which lets a data source be passed as that retriever. hasListenerFor still throws UnsupportedOperationException; only its parameter type changes.

The test should open a result set on a table in one session, add a listener with key 1, and passing a null session is probably fine because the body goes through the cursor. A second session then inserts, updates and deletes a row. The test checks that the events arrive in order as INSERT, UPDATE and DELETE with their values, and that each event's cursor is the same data source. Finally it removes the listener and checks that a later insert is not reported.